Version checks across the codebase compare Build.VERSION.SDK_INT against bare API numbers such as 25 and 30. Readers have to translate each number into a release, and lint flags them. The checks should name the release they gate on while keeping the same behaviour on every device.

In ObjectHolder, the constructor that takes two Uris and a ClipDescription picks A1.f_2 when SDK_INT is at least 25 and falls back to E2.m_2 otherwise. The view-taking path creates the extra A_2 wrapper only when SDK_INT is at least 30. Both behave correctly; the problem is only that the literals hide which release they mean. The same pattern appears in TimeLine, CompatUtils, the network controllers and other places changing alongside, so I am doing this as a sweep rather than a one-off.

The rule is a straight swap to the matching named constant: 25 becomes Build.VERSION_CODES.N_MR1 and 30 becomes Build.VERSION_CODES.R. Each operator and boundary stays exactly as it is. A mismatched constant would quietly move the cutoff by one release, so each mapping needs checking. I prefer the platform constants over local named ints because lint and IDE tooling already understand them. Runtime behaviour does not change, so there is little new to test. What a test could pin down is that the wrapper choice still flips between API 24 and 25, and that A_2 is created only from API 30 onward.